The helper classes around the ownership dialog keep their reference to the dialog in a field called `activity`, but that object is an `OwnershipDialog`, not an Activity. Readers of the completion handler, the listeners and the worker thread can be misled by the name. The fields and a few local names should say what they really hold, with behaviour unchanged.

`CompletionHandler` stores its `OwnershipDialog` in a field named `activity`. It reads `dialog` and `context` through it to dismiss the dialog, then shows a toast on message 0 or an error `FormDialogBuilder` on message 1. `OwnershipCancelListener` and `StartClickListener` use the same misleading field name. `OwnershipThread` reaches the dialog's items, spinners, file and handler through `listener.activity`. I am renaming the field to `ownershipDialog` in each class so the name matches the constructor parameter. This is a rename, not a change to what is stored or how it is used.

Because `OwnershipThread` accesses the field through `StartClickListener`, the rename in the listener and the thread have to happen together. `OwnershipErrorListener` receives the handler and probably reads its field too, so it needs a look. While I'm there, I'm also clearing up other vague names: `p` becomes `attributes`, the `api` iterator becomes `existing`, and `extraButton` becomes `neutralButton` to match `R.id.neutral_button`. The message codes, the dismiss, toast and error flow, and the remount logic all stay the same. The build plus an existing ownership-change path is enough to confirm it.